The TagUtil helper that renders a comma-separated tag string into a LinearLayout is named addTag2. The name says nothing about what it does or what input it expects. Callers in the collect and topic adapters are hard to read, and the "2" invites confusion with other variants. It should get a descriptive name, with every caller updated.

TagUtil.addTag2 takes a context, a LinearLayout and a tag string. It splits the string on commas and hands the resulting list to getLayoutWidth with a colour from resources. Its javadoc already describes the parameter as comma-separated tags, but the method name hides that. A reader at a call site such as MyCollectAdapter's two binds, or TopicAdapter's bind, can't tell what format getDics() must return. I'm renaming it to addCommaSeparatedTags so the contract is visible where it's called. I'm not adding a wrapper or keeping the old name as a deprecated alias, because this is an internal utility with a handful of callers.

Behaviour stays identical. A null tag still throws, and an empty string still yields one empty entry, which is skipped. The main risk is a missed caller, so I still need to search the whole project for other uses of addTag2, including any in other adapters, and update them. A successful compile is the real check. No new test is needed beyond confirming that tags still render in both adapters.